The job tests seed their data with fixed calendar dates. The live course is set for 2027-01-05, and activities begin at 2026-12-01 08:00. Once those dates pass, the tests stop behaving as they were meant to: a course that should be upcoming becomes past. Seeded dates should stay at the same distance from the day the tests run.

In this test's seed override, the MULTI_LIVE course 305 has a hard-coded courseDate of 2027-01-05. The sibling job tests seed activities with a beginTime of 2026-12-01 08:00. Those dates only mean what the tests intend while they lie in the future (the live course) or at a fixed offset from now. When the wall clock passes them, live-course listings and activity time checks probably change, and the tests rot. I could move the dates further out, but that only delays the breakage. Mocking the clock in the app would reach much further than these tests need.

Instead I write dates as relative tokens: "today+20" for the course and "today-15 08:00" for activity begin times. The seeding layer, probably in the test server or JobTestBase, still needs a look to make sure it turns these into concrete dates in the format each field expects, with and without a time part. Every test file that uses these fixed dates gets the same swap. Tests should confirm the live course still shows as upcoming and that activities still count as already started.